Interstitial ads at the end of a level can misbehave or fail because showInterstitial() touches the ad object on whatever thread calls it, and that is probably the game's update thread. The ad should be checked and shown on the Android UI thread in every level activity. If it is not ready, the game should still carry on without it.

Right now showInterstitial() calls interstitialAd.isLoaded() and interstitialAd.show() directly on the calling thread. It only logs "Interstitial ad was not ready to be shown." when nothing has loaded. This is a BaseGameActivity, so the caller is most likely end-of-level logic on the engine's update thread. The ads SDK expects its calls on the main thread, so that is the probable cause. I'll wrap the whole check-and-show in runOnUiThread with a Runnable. That is simpler than posting through a Handler, and it also moves the isLoaded() check onto the same thread as show(), so the two calls can't race. The existing comment about the game going on without an ad moves into run(). The call now returns before the ad appears, so I'll confirm no caller relies on it showing synchronously.

The same method is copied into each level activity: Yellow_Red, Acqua_Brown, Purple_Acqua, Green_Green, Red, Pink_Blue and others. Each needs the identical wrap. Where a copy uses this.interstitialAd, I'll drop the this, because inside the anonymous Runnable it would point at the Runnable. A test should call showInterstitial() from a background thread and check two things: that show() runs on the main looper, and that the not-loaded case only logs and does not crash.